When a user switches off motion detection, the warning dialog about no longer getting alarm video messages should offer a working "don't remind me again" option with the existing tip text. The fragment should build that option through the dialog builder's never-remind setting rather than its generic checkbox setters, so the opt-out can be honoured.

Right now the fragment checks the preference "MOTION_DETECT_CLOSE_NO_MESSAGE_" plus the user id. If that flag is false, it builds an LCAlertDialog with a title, cancel and confirm buttons, and a checkbox. The checkbox is turned on through setCheckBoxEnable(true) and labelled device_disturb_not_remind_tip. The "not remind" tip is really a never-remind choice, and the builder probably has setNeverRemind and setNeverRemindText for exactly that purpose. The generic checkbox setters probably either no longer fit this use or don't feed the state that the confirm handler expects. I'll switch to the never-remind pair and keep the title, buttons and string resource as they are.

How the confirm listener reads that state and writes the preference still needs a look. It has to stay consistent with the new option. A test should check four things. On first use the dialog appears with the tip. Ticking the option and confirming sets the per-user flag. After that the dialog no longer shows. Cancelling leaves the flag unchanged.